The private unpack helpers in the auction and hero message codecs name their boolean flag inconsistently. Some call it "tail" and others "createByCommandAnnotation", and both mean that the command id was already read from the input. Readers should see one name for this behaviour everywhere.

Each codec's private unpack takes a boolean. When it is false, the helper reads a short from the input and calls setCommandId, then reads the body fields. When it is true, that read is skipped because the caller has already consumed the command id. The public overload that receives a commandId passes true, and the other passes false. In this codec the flag is named "tail", and the comments speak of "tail reads". The hero codecs use "createByCommandAnnotation" for the same idea. I'm standardising on "setFirst" and rewording the header comment and the inline comment to match.

This is a rename of a private parameter, so the read order and field types stay exactly as they are. In this codec that order is commandId (when read), seq, currPage, name. Callers don't change.

The sibling auction codecs need the same edit, and so do the hero codecs that used the annotation-based name. At least one inline comment elsewhere still says "Tail reads" and probably deserves the same rewording.

A round-trip test is enough here. It should check that pack followed by both unpack paths gives identical fields, and that the true path leaves the input aligned without reading the command id.